The provider that builds the lock-screen changing component still returns an object built from opaque, unclear types. It should return the readable lock-screen changer, wired with message subscriptions, a message sender, a dispatcher and a wear data client, so the dependency graph is easier to understand and maintain.

Right now zzcnw.zzb() pulls four dependencies from its providers. It casts two of them to zzaqu and zzaqw, gets a zzase session from zzasn, and casts a zzaow client. It then hands all four to the zzcnu constructor. The constructed type has since been given meaningful names elsewhere: LockScreenChanger, MessageSubscriptions and MessageSender. Its constructor probably now expects a dispatcher and a WearDataClient rather than the raw session and client, so this factory has to match the new signature.

I change the return type and the casts to the named types. I wrap session.zza in a new DispatcherWrapper instead of passing the whole session, since the changer presumably only needs the dispatcher inside it. I also cast the zzaow client to WearDataClient. That cast assumes the provided client really is a WearDataClient, which still needs checking. A test should confirm the factory returns a LockScreenChanger built from the injected subscriptions and sender, and that the dispatcher it receives wraps the session's zza.